The receipt phone presenter's factory asks for most of its collaborators by interface: the receipt sender, checkout logger, customer-management settings, EMV dip handler, printer stations, features, analytics, buyer-flow receipt manager, employee management and print settings. The graph wiring this presenter wants to hand it the specific implementations it already uses, such as the real receipt sender and the feature-flag-backed features. The factory should accept those implementation providers directly, in line with the tablet presenter, buyer scope runner and receipt manager factories, so the whole buyer receipt flow is wired the same way.

Today `ReceiptPhonePresenter_Factory` holds one `Provider` per presenter dependency. Several of these are typed by abstraction: `ReceiptSender`, `CheckoutInformationEventLogger`, `CustomerManagementSettings`, `EmvDipScreenHandler`, `PrinterStations`, `Features`, `Analytics`, `BuyerFlowReceiptManager`, `EmployeeManagement` and `PrintSettings`. The same types appear in three places: the fields, the constructor, and the static `create` method. Whoever builds the factory has to supply providers of exactly those interface types.

The need comes from how the buyer receipt flow is being wired. The implementations it actually uses are `RealReceiptSender`, `RealCheckoutInformationEventLogger`, `RealCustomerManagementSettings`, `RealEmvDipScreenHandler`, `RealPrinterStations`, `FeatureFlagFeatures`, `EventStreamAnalytics`, `RealBuyerFlowReceiptManager`, `RealEmployeeManagement` and `RealPrintSettings`. The sibling factories are moving to concrete providers in the same step. `ReceiptTabletPresenter_Factory` makes the same swaps, and `BuyerScopeRunner_Factory` moves to types such as `RealTenderStarter` and `DefaultChangeHudToaster`. `RealBuyerFlowReceiptManager_Factory` itself moves to `FeatureFlagFeatures`, `RealReceiptSender` and `RealPrinterStations`. A `Provider<RealReceiptSender>` is not a `Provider<ReceiptSender>` to the compiler, so leaving the phone factory on interfaces would leave it out of step with everything feeding it.

I could keep the interface-typed providers and keep relying on bindings that map each interface to its implementation. That is what the existing field types suggest. But it would leave this one factory as the odd one out in the flow. So I'll retype each of those providers in all three places, keeping the same order and names, and add imports for the concrete classes.

Other dependencies stay as they are because they already name a single type or are genuinely abstract. These include `AccountStatusSettings`, `CardReaderHub`, `PhoneNumberHelper`, `CuratedImage`, `Transaction`, `Res` and the rx `Scheduler`. I'll keep the old interface imports for now. They probably still matter where `get()` or a `newInstance` helper hands values to the presenter's constructor, which should keep taking interfaces. A concrete instance is assignable to its interface parameter, so unwrapping each provider with `get()` stays valid.

One edge case needs a look. If the presenter's constructor takes a `Provider<X>` or `Lazy<X>` for any of these, rather than the value itself, passing the retyped provider straight through will not compile. That spot would need adapting.

Beyond this file, every caller of `create` or the constructor must now supply concrete-typed providers. I need to check the component or module that builds this factory, and make sure each concrete class can be injected on its own terms. A test should pin down that the graph compiles and that the presenter gets the real implementations, for example the feature-flag features and the event-stream analytics. It should also confirm that the phone and tablet presenters receive the same receipt sender and receipt manager instances where those are scoped.